The checked-change listener on selection items names its parameters `compoundButton` and `z`, so reading the body means guessing what `z` is. The parameter names should say what they hold, matching the other listeners being cleaned up. Behaviour must not change.

ItemCheckedListener.onCheckedChanged reads `owner.item`. If the item's `selected` field differs from the incoming boolean, it stores the new value. It calls `listener.onSelected` only when that value is true, so deselection is never reported. The logic is fine. The trouble is that the boolean is called `z` and the button `compoundButton`, which tells a reader nothing about what `z` means. I'm renaming them to `buttonView` and `isChecked`, the names the CompoundButton.OnCheckedChangeListener interface uses. The scroll, span-size and item-animator callbacks being tidied alongside this use the platform parameter names in the same way.

A rename keeps the method signature and the override intact, so no callers need to change. I'll also leave the comparison, the assignment and the one-way notification exactly as they are. Nothing new needs a test. Existing coverage should still confirm that unchanged states are ignored and that only selection fires `onSelected`.